Several local names in the bean-building and parsing code do not say what they hold, and readers keep being misled. In BeanFactory, createHomepageBean takes a parameter called `wedding` that is really the person. buildMaterialList uses `materialBeanList2` and `length2`. Elsewhere, MaterialBean's constructor and BeanParser pass "standard" through a variable called `height`, and the height value through one called `altitude`. The wanted outcome is names that match the values they carry, with no change in behaviour. That way nobody has to rely on comments warning that the names are wrong.

In BeanFactory, createHomepageBean takes `wedding` and hands it straight to setPerson, so the parameter really is the person. buildMaterialList builds a list named `materialBeanList2` next to the `materialBeanList` wrapper, and reads `getLength()` into `length2`. Neither suffix separates the value from anything else, and `materialBeanList2` is easy to mix up with the wrapper it ends up inside. I'll rename them to `person`, `materials` and `length`. None of these names reaches the outside. The parameter rename does not touch the method's signature for callers, so no call site has to change.

The wider problem is the MaterialBean constructor. It takes `height` and stores it in `standard`, and takes `altitude` and stores it in `height`. BeanParser copies that confusion by reading the "standard" key into `height` and "height" into `altitude`. Comments were added to explain the mismatch, which is a sign the names should just be fixed. Renaming the constructor parameters to `standard` and `height`, and the parser's locals to match, keeps the argument order and field assignments exactly as they are. Then the comments can go. I'm not reordering the constructor arguments, because every caller, including the buildMaterialList loop, would then have to be checked and changed. I'll also fix the typo `materialWapper` and the capitalised `AngleBean` parameter in PartSelector, and untangle ThemeManager, where `json` holds a bean and `str` holds the JSON.

A test should build a MaterialBean through buildMaterialList and through the JSON parser. It should check that standard, height and counts end up in the same fields as before. It should also keep the existing edge cases: a null part selection still gives a null result, and the row count still follows `accessoriesName`.